ArticleHistory splits its stored history ids and checks article-link UUIDs through a helper, S8.StringUtils.split, whose name and trailing arguments (0, 6) say nothing about what it does. We want plain Kotlin standard-library splitting with explicit options, so readers can trust these parsing rules.

ArticleHistory does two splits today. It reads "history_id_set" from "article_history_preferences" and splits it on "," to fill the history list. It also treats a last path segment as an article id when it is 36 characters long and splits on "-" into exactly five parts. Both go through StringUtils.split(..., 0, 6), and I can't tell from the call what the 0 and 6 mean. Probably they select defaults. The same kind of unclear helper shows up elsewhere, for example an asList wrapper from app.measurement that becomes ArraysKt.asList. So I'll call the Kotlin stdlib directly: StringsKt.split(s, new String[]{...}, false, 0). Here ignoreCase is false and a limit of 0 means no limit.

This only helps if it changes nothing. An empty stored string should still give a single empty entry. A 36-character segment with the wrong number of dashes should still be rejected, and hex digits are still not checked. A test should pin down that "a,b" gives two ids, that a real UUID gives five parts and is accepted, and that a 36-character string with four or six parts is not. Other callers of S8.StringUtils still need a look before that class can go.